The only test covering the permission walkthrough checks just that it opens from home. I want coverage of the walkthrough itself: one page per missing permission, each page requesting its permissions, and the flow finishing after the last answer. That needs reaching home from a second test class.

Today the "sign in and open home" steps live as a private openHome in HomeActivityTest. That function builds LoginActivity, calls the shared signIn helper, then builds HomeActivity from the intent that login started. A new PermissionCheckActivityTest needs the same route, because the walkthrough is started by home's go-online button. I could copy those three lines, but the testing helpers file already holds signIn and waitFor for this purpose. So I am moving openHome there as a top-level function, with its Robolectric and HomeActivity imports.

HomeActivityTest then imports testing.openHome and drops its private copy and the imports only that copy used. Its old go-online test, which checked that the walkthrough opens and the status stays "Offline", overlaps with the new test, so I am deleting that test. The new test should pin down the page count, each page's title and requested permissions, and that answering the last request finishes the walkthrough and saves KEY_PERMISSION_TUTORIAL.